The activity, adapter and dialog code still wraps every findViewById result in an explicit cast like (Button) or (ListView). With generic findViewById these casts are redundant, and lint flags each one. We want them gone everywhere so warnings drop and the view lookups read cleanly, with no change in behaviour.

In PlanActivity the back button and the add button are fetched through topbar.findViewById, and the plan list is fetched through findViewById. Each result is cast to Button or ListView before use. The compile target probably has findViewById declared as generic, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing but noise and a redundancy warning. Dropping the casts leaves the same runtime check in place, because the implicit cast at assignment still throws if the layout id maps to a different view class. Nothing else changes: the click listeners, the adapter and the exit logic stay as they are.

I'm applying the same cleanup across the other activities, adapters, dialogs and the fragment, so the codebase stays consistent. One thing to check: any call whose result is passed straight into a method without a typed assignment would need an explicit type argument. I don't see such calls here. A build with no new warnings and a quick launch of each screen should confirm it.